The full-screen photo preview's "保存到相册" test only waits for the "图片已保存到手机相册中" message. It never checks that an image actually lands in the album, that the saved picture is the full-size image rather than something else, or that saving cleans up after itself. A toast could appear while the album gets a wrong or truncated file, the output file is left open, or the background save never finishes. The test should confirm the album really holds the full picture, that the file is released, and that the save work ends, so regressions in any of these are caught.

Right now the test opens the preview, checks the right-hand button reads "保存到相册", clicks it, and waits up to 8000 ms for the success text. That proves the UI path runs and reports success, but nothing about the result. The save runs off the main thread, probably in a lambda inside a method named SaveImage, and writes into MediaStore. If it writes a scaled or partial image, leaves its output stream unclosed, or leaves the worker thread alive, this test still passes.

I'll check the effect directly. After the toast, I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI, move to the last row, and read its DATA path and _ID. I build the content URI with ContentUris, open it through the content resolver, and decode it with BitmapFactory. Then I compare its width to preview.getFullBitmap().getWidth(). Width is a cheap, stable signal that the full bitmap was written, not a thumbnail. Comparing pixels would be brittle after compression. For the open-file check I walk /proc/self/fd and make sure no symlink resolves to the saved file's canonical path. This works under Robolectric on a Linux JVM, though it assumes that filesystem exists where the tests run. Last, I wait up to 5000 ms until no live thread's stack trace contains "lambda$SaveImage", so a stuck or leaking save thread fails the test. Matching on that name ties the test to how the lambda is compiled, which I accept as a trade-off.

The test needs new imports: Cursor, ContentUris, Uri, MediaStore, BitmapFactory, File, Files, InputStream, Arrays, plus assertTrue/assertFalse and shadowOf. The test should pin down three things: an album entry exists with the full image's width, no descriptor stays open on it, and the saving thread finishes. If the production save leaks its stream or thread, that code probably needs a fix too, and I still need to check it.